This file relies on app-local wrapper types for complaint text, clickable links, URL links, opening intents and a restored-state scope. Those wrappers duplicate what the Compose text and platform libraries already provide, which adds maintenance and can drift from framework behavior. The file should use the standard Compose text, link-annotation, URI-handler and text-link-scope types, with its existing code left working unchanged.

The file currently imports ComplaintContent, ComplaintEventCallback, ComplaintEventState and ComplaintEventUrl from app.complaints, IntentStarter from app.intents, and RestoredState from app.state3. Judging by the names, these mirror Compose's AnnotatedString, LinkAnnotation and its Clickable and Url subclasses, AndroidUriHandler, and TextLinkScope. The file already aliases TextFieldValue as TextFieldState, so aliasing framework types under the existing local names fits the established pattern. It also keeps every use site untouched. The alternative is renaming all references to the real framework names, which would be clearer but far more invasive.

The aliases only work if the framework types are drop-in replacements for how the file uses the old ones: the same constructors, properties and method calls. That needs checking at every use site. ComplaintEventState, for example, becomes the sealed LinkAnnotation and can't be constructed directly. IntentStarter becomes AndroidUriHandler, which takes a Context. RestoredState as TextLinkScope may have a different construction path, and that class's visibility also needs a look. Other complaint-related imports, such as app.complaints.ComplaintsFileHolder and app.complaint3.ComplaintActionEvent, stay as they are. A test should check that complaint text renders with its link annotations and that tapping a URL link opens it through the URI handler.